The about screen code has small readability problems. It uses a redundant null fallback when it passes the package name to getPackageInfo, and the view that displays the app version is named `values`. I want it cleaned up so the code reads clearly, with no change in what the screen shows.

In AboutFragment, the version lookup calls `pm?.getPackageInfo(activity?.packageName ?: null, 0)`. The `?: null` does nothing, because the expression is already null when `activity` is null. The TextView bound to `R.id.version` is held in a local called `values`, which hides what it is. Neither problem is a bug. Both make the code harder to read. This is part of a wider cleanup of naming and dead temporaries elsewhere, such as inlined colour and HTML tag locals and swapped dBm constant names.

I drop the elvis operator and pass `activity?.packageName` directly. I don't add a `requireActivity()` or other non-null path, because the comment says a fragment without an activity should keep the fallback version, and `pm` being null already covers that case. I rename the local to `versionView`. The `version` string, the copyright view and the layout stay the same. Nothing else depends on these locals. The behaviour to check is that the version text still comes from `versionName` when an activity exists, and that the fallback shows when there is none.